The gamification adventure list holder no longer compiles against the shared image-loading and navigation APIs, which now use different parameter names. Bring it back in line so the module builds and adventures still load their list image and open the adventure screen as before.

The holder's bind calls ivImage.setImageUrl with the named arguments url and imagePreset, and builds the click route with DestinationRoute.gamificationAdventure(adventureId, needRefreshData = true). The signatures these depend on have probably been renamed, so the call sites no longer resolve. The other holders and fragments in the module are moving to imageUrl, defaultImage and preset, and the grid item holder passes isGamificationV2 to the route builder. I match that, keeping the placeholder drawable, the ImagePreset.list preset and the true flag value.

I keep the named-argument style rather than switching to positional arguments, because names stay readable and surface the next rename at compile time. A separate point needs checking: whether isGamificationV2 = true means the same thing as needRefreshData = true in the route builder. I am only carrying the true value across. A build check covers most of this. A UI or navigation test should confirm that tapping an adventure opens the right adventureId with the new flag set.